The merchant tests wait on the app's network answers with fixed sleeps. They use run(1500) after opening goods details or a comment list, and run(1000) after opening the merchant. Some clicks are not followed by any wait at all before the screen or toast is checked. On a slow machine this makes them flaky. On a fast one it wastes time. Each step should wait only until the screen or toast it is about to check has appeared, with a bounded limit, so the tests pass reliably and run no longer than they need to.

Right now these tests lean on Shop.run with fixed durations. The goods helper opens ActivityGoodsDetails_ and runs 1500, the merchant click runs 1000, and the new comment list runs 1500. Other steps have no wait at all: moreReply, moreGoodsDetails, tapping "查看评价", and submitting a reply. Each of those is followed straight away by an assertion on the current activity, its texts, or Shop.toast(). Whether the answer has arrived by then depends on timing, not on anything the test observes. That is the flakiness, and the fixed sleeps also add dead time.

The better model is to wait on the very condition the next assertion checks. Shop already has, or gains alongside this, two waiting helpers. until takes a predicate over the Shop, and shows takes texts that must appear on screen. The other test classes are moving the same way, so I use them here too. For the goods details, the only visible sign that the details answer has landed is that the buy button becomes enabled. So goods() waits until findViewById(R.id.buy).isEnabled(), and I note that in a comment.

For the merchant screen I pass shows every string the following assertion inspects: name, hours, phone, the package, "1人已评论", and the reply text "味道正宗". That way the texts() check that follows can't race. The reply list, the tuan list, the goods comment list and the new comments list follow the same pattern, each waiting on the strings its assertion needs. For the reply submission, the observable outcome is the "评价成功" toast, so I wait until Shop.toast() equals it before asserting that the activity is finishing.

I keep the existing assertions unchanged, even though they now repeat the wait conditions. The waits only decide when to look. The asserts still state what must be true, and they give the readable failure message if the wait times out. A wait that times out probably still returns so that the assertion reports the failure. I'll check how until and shows behave on timeout, so that a missing string shows up as a clear assertion failure and not as a hang.

One edge case is that the merchant map section after the merchant screen already works from the loaded screen, so it needs no extra wait. Another is the returns via back. They go back to screens that are already loaded, so I leave them alone. A test for the helpers should show two things: until returns as soon as the predicate holds, and it stops after a bound when the predicate never does.